Several places open the shared "settings" preferences file by passing a bare 0 as the mode and lean on a comment to say it means private. Every caller should state the mode by its platform name, so the intent reads directly from the code and stays consistent across the app.

In SignUpEnterCodeFragment's init, I open the "settings" file with getActivity().getSharedPreferences("settings", 0). The comment above it has to explain that 0 is MODE_PRIVATE. The literal does work, because MODE_PRIVATE is 0, but the magic number forces readers to trust the comment. Other callers of the same file, such as SettingUpMaskActivity, already pass MODE_PRIVATE, so the codebase is inconsistent. I will pass Context.MODE_PRIVATE. A fragment is not a Context, so the constant has to be qualified and I need to import android.content.Context. I will keep the part of the comment that explains why the file is read here, the phone number and country code, and drop the part about the mode, which the name now states.

Behaviour does not change: the same file is opened in the same mode. I will apply the same edit to the other fragments and activities that still pass 0. Activities can use the inherited MODE_PRIVATE without qualification. The change has nothing to test beyond the build still compiling.